The Ipe exporter for graphs carries its own private copy of the routine that copies the template header. That copy duplicates the one in ExportLayoutToIpe. Both exporters should produce the same header from one shared routine, so that a fix or change to the template handling applies everywhere.

Right now ExportToIpe.write calls a private static writeHeader. It reads the template file line by line with TC, echoes every line that contains neither "</page>" nor "</ipe>", and then switches input back to standard input. ExportLayoutToIpe has its own private writeHeader taking the same inputFile argument, and it opens the file the same way with TC.lectureDansFichier and loops until TC.finEntree. Two copies of this logic can drift apart. I want a single source of truth, and ExportToIpe already depends on ExportLayoutToIpe for roundNumber.

So I delete the private copy in ExportToIpe and call ExportLayoutToIpe.writeHeader("ipe/sample.ipe") instead. That means making the other method public rather than private. I still need to check that its body filters the same closing tags and restores standard input the same way. If it does not, the output of ExportToIpe could change. A test should export a small graph and check that the file starts with the template contents, leaves out </page> and </ipe> within the header, and still ends up well formed.